The custom service screen in the Android app has three problems. Deduplicating picked image paths uses Java streams, which older Android versions do not support. Deleting a thumbnail can remove the wrong entry from the picked-photo list. A failed submission gives the user no feedback at all. The screen should work on older devices, keep the two lists in step, and say when submitting fails.

After a photo is picked, the code deduplicates imagePaths with stream().distinct() and collects the result into a List. java.util.stream is only available from API 24, so this probably crashes on older devices unless desugaring is set up. I can get the same result without streams by copying into a LinkedHashSet and back into an ArrayList. The insertion order stays the same, and the result is still an ArrayList, so the cast passed to loadAdpater keeps working. Then the Collectors import can go.

The delete handler removes index position from both listUrls and mPhotoList. Those two lists are not guaranteed to line up, because imagePaths is deduplicated and sometimes cleared, so the same index can point to different photos. Instead I will take the path returned by listUrls.remove(position) and remove every mPhotoList entry whose getPhotoPath matches it. I walk backwards so that removing entries does not shift the indices I still have to check. If duplicates exist, they all go. The empty onError handler for the submit call should show a "提交失败，请重试" toast. A test should check that deleting a photo keeps both lists consistent, and that repeated picks do not create duplicate thumbnails.